In the environment sensor screen, the selected PM setting is never sent: the data built for the sub-device only carries the temperature/humidity endpoint. When the user has set a PM value, its endpoint should be included too, so that PM selections actually reach the device.

Today `handleSelectedDatas` returns a map from `subdevId` to an array that holds only `temHumParam`, and its doc comment says so. The method already builds a `pmParam` object, which probably derives from `mPmValue`, but that object is never put into `tempAry`. Whatever the user picks for PM is dropped before the result is sent. I still need to check exactly how `pmParam` is filled earlier in the method.

The fix is to add `pmParam` to the array only when `mPmValue` is non-empty, checked with `TextUtils.isEmpty`, and to place it before `temHumParam`. That way a device with no PM choice keeps today's single-entry payload, and an empty PM endpoint is never sent. The null return when `mData` is null stays as it is, and I'll update the doc comment to describe the optional PM entry. A test should check two cases: with `mPmValue` set, the array has two entries with PM first; with it empty or null, the array has only the temperature/humidity entry.